When the screen is captured, a list with fading edges comes out with a black or cleared band. The cleared area reaches down into the windows beneath it, not just the list's own window. Captures should show each window's fading edges the way the device shows them, without wiping out content drawn under that window.

Right now the capture loop works out each window's place with Gravity.apply and then draws every root straight onto the one shared screen canvas. It saves the canvas, translates to place.left and place.top, and restores afterwards. A list's fading edges use a layer that blends with DstIn. When Compose draws in software, it ignores the offscreen layer, so the DstIn blend lands on the shared canvas. That clears whatever is already there, including pixels from windows drawn earlier.

The fix is to give each root its own ARGB_8888 bitmap, draw the root into a fresh Canvas on that bitmap, and then drawBitmap it onto the screen at place. That way DstIn can only clear pixels inside that window. A zero-width or zero-height root would make createBitmap throw, so I clamp both sizes to at least 1. A test should stack a fading-edge list window over another window and check that the lower window's pixels survive in the capture.